The static MapRenderer helper that every screen uses to paint a region of a map or sprite sheet is called clipDrawText. Its instance counterpart is drawClippedText, and its parameters have unclear names such as clipX1 and clipWidth1. No text is drawn anywhere: the helper sets a clip and blits part of an image. Callers in the high-score screen, Painter and the main canvas read as if they render strings, and this misleads anyone maintaining the drawing code. The helpers and their parameters should be named for what they actually do, with no change in behaviour.

Every MapRenderer.clipDrawText call in the high-score screen passes an empty string as the file path. That covers the header pieces, the four placeholder cells for a row whose first stat is -1, the panels behind the name-entry grid, and the grid overlay drawn after the red cursor rectangle. In MapRenderer, clipDrawText sets the given clip and draws the named map offset so that image point (x, y) lands at the clip origin. The sibling instance method drawClippedText calls applyClip and then drawMap(g, filePath, clipX1 - x, clipY1 - y). Nothing in either path touches text. The misleading name is the whole problem. It probably came from treating filePath as a string argument, and its source is unclear.

I'll rename the static method to clipDrawMap and the instance method to drawClippedMap. The names then match drawMap, which both already call, and clipDrawImage, which takes an Image instead of a key. I considered keeping clipDrawText as a deprecated alias. That would leave two names for one operation and keep the confusion alive, so I'd rather update every caller in one go. The callers are in this file, in Painter's grid and number drawing, in the main canvas logo and background paints and drawTiles, and in any other files that call it. I'll search the project for remaining uses of both old names, because a missed one simply won't compile. That makes it easy to spot, but the whole tree still needs checking. While I'm in MapRenderer, I'll rename clipX1/clipY1/clipWidth1/clipHeight1 to screenX/screenY/width/height. I'll also rename applyClip's x2/y2/width2/height2 to left/top/right/bottom, since width2 and height2 actually hold right and bottom edges. The javadoc that points at drawClippedText has to follow the rename.

Every argument stays exactly the same at each call site, including the empty-string keys and the coordinates such as (33, 70, 0, 41, 62, 39) for the overlay. The clip-then-offset arithmetic doesn't change either, so rendering should be pixel-identical. The intersection logic in applyClip keeps the same comparisons. Only the variable names differ, so I need to keep each one mapped to its old role: left from x2, top from y2, right from width2, bottom from height2.

This is a rename, so the main check is that the project compiles with no reference to the old names left. If there is a rendering test harness, it should confirm that the high-score screen and the main canvas backgrounds produce the same output as before. A clip test should also cover a region that is partly outside the stored clip, to confirm applyClip still intersects correctly with left, top, right and bottom.